The mine group's route table still has "/mine/setting" and "/mine/about" put out of use, and the user group has "/user/feedback" put out of use. Navigating to any of these paths finds no registered route, so the settings hub, the about page and the feedback screen cannot be opened from the app. These screens now need to be reachable by their routes. The settings page should open from "/mine/setting" and show its rows, including the blacklist row (黑名单) and the about row (关于我们). The other routes that are still put out of use should stay that way.

In the mine group's loadInto, the atlas entries for "/mine/about" and "/mine/setting" are commented out, and so are the imports of AboutActivity and SettingActivity. The comment at the top of the method explains this: the disabled "// atlas" lines name screens that are not yet in the build and come back with them. Because nothing puts those keys into the map, ARouter has no RouteMeta for them, and a navigation to either path can only fail to resolve. The user group has the same situation with "/user/feedback". Its note says that route stays off until FeedbackActivity, with FeedbackViewModel, is in the build.

The reason is probably that SettingActivity, AboutActivity and FeedbackActivity are now compiled into the module, or are about to be, so their routes can return. The fix is to uncomment both the imports and the atlas.put lines and leave each entry exactly as written. I also drop the now stale "put out of use" comment in the user group. I could have written a fresh registration or moved these routes somewhere else. The file's own convention is simpler: a disabled route is restored just by enabling its line. That keeps the same class, path, group, priority and extra values the disabled line already had.

One case needs care. The map key and the stored path differ in case for camelCase routes, such as "/mine/bindAccount" stored as "/mine/bindaccount". The two routes I restore are all lower case, so the key and the path already match. The TakActivity and BindAccountActivity lines, along with the report routes, stay commented because their screens are still missing. Uncommenting their imports by accident would break compilation. If SettingActivity, AboutActivity or FeedbackActivity are not actually in the build, this file will not compile, so I need to confirm those classes and FeedbackViewModel exist before relying on it.

Other code still needs a look. Setting's rows probably navigate to about and to the blacklist, so the about route has to resolve when the settings page links to it. The HideActivity and HideListActivity routes are already live, but I should check which path the blacklist row uses. Any manifest declarations for the restored activities also need checking.

A Robolectric test should log in a session, open "/mine/setting" through the route helper, and assert that the resulting activity is a SettingActivity. It should also check that the texts "黑名单" and "关于我们" are present. That test pins down both the route registration and the basic rendering of the hub. Similar tests for "/mine/about" and "/user/feedback" would be worth adding later.